The weekly info sheet renders its pages with its own pager adapter, which copies almost line for line what the home screen's info sheet already does with the same page layout: baby size, the target's image, the image's detail link, the scroll divider and the information list. The two copies can drift apart, so a fix or tweak to one sheet silently misses the other. I want the weekly sheet to render its pages through the home sheet's existing adapter, so both sheets look and behave identically. Existing callers that build the weekly pager should keep working unchanged.

Right now `WeeklyInfoPagerAdapter` is a full `ListAdapter` over `WeeklyInfoPage` (a target plus the whole `BabyInformation`). Its `onCreateViewHolder` inflates `layout_main_pager` into a `PageHolder`. It sets the baby size info and shows `babySizeText` only on the `InfoTarget.BABY` page. It filters `babyControlInfo` down to the target and toggles the divider from the scroll position. It loads the first non-null `filePath` through Glide, hiding the image when there is none. It sends the first detail's deeplink to `bannerClick` when the image is tapped, and it fills `informations` with an `InformationAdapter`. The home sheet's `MainSheetAdapter` already drives the same layout, so this is a second implementation of one screen.

I'll delete the page class and the adapter class and keep the name `WeeklyInfoPagerAdapter` as a plain function with the same two parameters, returning `MainSheetAdapter(glide() as GlideRequests?, bannerClick)`. That way whoever constructs the weekly pager doesn't change. The other option is to rename every call site to build `MainSheetAdapter` directly. That is cleaner in the long run, but it touches code outside this file for no behavioural gain, and a factory with the old name keeps this change contained. I could also extract a shared view holder that both adapters use, but that still leaves two adapters and two diff callbacks to keep in step. Reusing the one adapter outright removes the duplication.

Since the adapter changes, `WeeklyInfoTabsJob` has to feed it what it expects. The cast becomes `MainSheetAdapter`. Each tab maps to a `MainSheetAdapter.MainSheetItem` built from the domain target, the control info filtered by matching `infoTarget.name` to the tab's name, and `info.babySizeInfo`. The tabs here are the UI-side `InfoTarget`, while the item probably wants the domain one, so I convert with `DomainInfoTarget.valueOf(tab.name)` through an import alias so both names fit in the file. The page-selection logic after `submitList` stays as it is. The now-unused imports go: the inflater, ViewGroup, the DiffUtil/ListAdapter/RecyclerView types, `LayoutMainPagerBinding`, `BabySizeInfo` and `InformationAdapter`.

There are edge cases to watch. `valueOf` throws if a UI `InfoTarget` has no domain enum entry of the same name, so I need to confirm the two enums line up. The old adapter called `glide()` on every bind that had a file path. The new one calls it once, when the adapter is built, so if the fragment's Glide requests aren't ready at that point, images won't load for the life of the adapter. I need to check where `WeeklyInfoPagerAdapter` is constructed relative to the fragment lifecycle. The `as GlideRequests?` cast will also throw if `glide()` ever returns something else.

I also have to check that `MainSheetAdapter` really covers everything the old holder did. That means the baby-size line only on the baby page, the divider hidden at scroll 0 and shown otherwise, the image hidden when no file path exists, and a tap on the image passing a possibly-null deeplink to `bannerClick`. If any of these is missing, the weekly sheet loses it. I'll also look at the comment above the factory and word it plainly, without pointing at any history.

A test should open the weekly sheet with a `BabyInformation` that has control entries for several targets. It should check that each tab's page lists only that target's entries and that the size text appears only on the baby page. Tapping the image should call `bannerClick` with the first detail's deeplink. The initial page should still be the one `WeeklyInfoProvider` picks, falling back to 0. A case where a tab has no control info should show a page with no image and an empty list rather than crash.